Test code opens SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and the other tests that set up preference fixtures do the same. The mode should be stated by its named meaning, so the tests read clearly and stay consistent.

In LegacyStorageTest, the test displayNameAndFtueStatesComeFromTheCoherentStore seeds two stores, "SharedPreferencesUser" and "SharedPreferencesString", through activity.getSharedPreferences with the mode passed as 0. CyderoNotificationReceiverTest has the same pattern in its prefs() helper for "CyderoPrefs". The value 0 is correct, since it equals Context.MODE_PRIVATE. The problem is readability: a magic number hides intent, and lint tools usually flag it.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I'm choosing the constant over a local helper or a shared test utility because the call sites are few and simple. Because the value is the same, the seeded data and the assertions, including getDisplayName(42L) returning "Ann" and 43L returning null, must keep passing unchanged. No new test is needed. Other test files probably still use the literal, so I should search for remaining getSharedPreferences calls that pass 0.